The filters screen's command handler no longer fits the screen built around it. It calls repository methods and reads action fields under names that have since changed. Each result passes through an opaque numbered adapter, so nobody can tell what a branch emits. Applying filters fires a bare completable that reports nothing back.

I want each command to deliver a clear result the screen's rules can act on. Applied filters should be stored under the listing's filters key, with a success or error reported back, so the screen can close once they are stored. An unexpected command should fail loudly instead of yielding null.

Today `ProductsFilterCommandHandler` branches on the `FilterAction` subtype. The Single-based loads (shop id, product filters, category filters, shopping-list filters) go through `singleToRetryableIoNoDelay` against `getShopId`, `loadFilters`, `loadCategoryFilters` and `loadShoppingListFilters`. Each is then mapped by an adapter such as `FunctionBridge(13, …)`, `MapperBridge(10, …)` or `CardProfileMapper(11, …)`. Subscribing follows `filterSubscribeRepository.filters` through a `SelectedFilterLookup`. Updating wraps an `UpdateFilterAction` in an `ActionCompletable`. When no branch matches, it calls `MultiAdapter2.throwNoWhenBranch()` and then returns null.

The need comes from the screen now running on a reducer plus a store whose commands are these actions. The reducer reacts to results such as a loaded shop id, loaded product filters and the listing's filters arriving. Its rule is that apply closes the screen once the choice is stored. So every branch has to produce something the reducer can read, including the update. The repositories and actions also expose their data through accessors now: `getSelectedShopSingle`, `getProductFilters`, `getCategoryProductFilters`, `getShoppingListProductFilters`, a `stream` on the subscribe repository, and `getModel`, `getFiltersKey` and `getFilters` on the actions. The handler has to follow those names.

I'll give each branch its own named mapper, used as a method reference. The numbered bridge classes hide which branch maps to which message, and a named object per branch makes the mapping readable and testable. For the update I won't keep `UpdateFilterAction` inside a completable. I'll write the chosen filter straight into `filtersSubject`'s `ConcurrentHashMap` under the key and push the map back through `onNext`. This runs on `Schedulers.io()`. Completion turns into `Determinate.RefreshEvent` and a failure into `Determinate.ErrorEvent`, so the reducer learns when the filters are stored and whether storing failed. A failure then arrives as an event rather than as an error on the returned observable. Clearing stays as it is: `ClearFilterAction` runs through `completableToObservableIo` with no result mapper, now built with `Completable.fromAction`.

There are edge cases. The subject may have no value yet, so I create a fresh map when `getValue()` is null. The subscribe branch uses `getOrDefault(filtersKey, emptyFilter)`, so a key nobody has written yet yields `SelectedFilter.emptyFilter`. When the map already exists, it is mutated and the same instance is emitted again. I still need to check that nothing downstream of `stream` drops an emission because it compares by identity. If that happened, the screen's own subscription would never see the update. For unmatched subtypes I'll throw `NoWhenBranchMatchedException` directly, so the method can no longer hand a null observable to the store.

Other pieces move together with this. The action classes need the accessors, and `ObservableSchedulers.observableSubscribeOnIo` replaces `withIoSchedulers` for the stream branch. The presenter builds a `StateMachine` around `ProductsFilterReducer`, with initial commands to subscribe to the listing's filters and load the shop id, and it drops the `ListingTracker` parameter. Its callers and any DI wiring that still pass a tracker probably need a look. The mapper objects must emit the message types the reducer's `when` expects, or results will be silently unmatched there.

A presenter test against a backend rule, using the program's Koin modules, should pin the behaviour. Opening a category's listing filters must show its attributes and values. Choosing a value must narrow the product count to that value's products. Apply must store the choice under the listing's filters key and then close, which proves the refresh event reaches the reducer. Reset must drop the choice. The test also has to wait out the throttle window before each tap so that taps are not swallowed.